The partner-play app test, along with the similar chat, verification and hub tests, reaches the chats screen by setting the bottom navigation's selected item in code. No user gets there that way, so a broken or hidden tab would go unnoticed. The test should open chats by tapping the tab, the way a person does, and it needs a signed-in user with a realistic account.

Today the test signs anna in, switches to the communication screen by casting `R.id.bottomNavigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.communicationFragment)`, and only then gives ben control of a toy through the chat. That call skips the path a real tap takes. It would pass even if the menu item were not clickable or not laid out. I would rather look up the `communicationFragment` item view and `app.click` it, as the test already does for the toolbar's right button and for "Bedside". Doing so lets me drop the `BottomNavigationView` import. The other tests that use the same shortcut get the same treatment, and in the hub test the tab switch also becomes a click on the tab's view.

I am also giving anna an email, "anna@example.org", in place of null. The probable reason is that, with a null email, the signed-in main screen may show something different or block the tab click. That still needs a check against the main activity. Ben keeps a null email, since only anna's device runs the UI. After the tap, the test should still assert that `dialogsList` is present before ben's device sends "let's play". That assertion shows the tap actually moved the app to the chats screen.